Extras, arguments and intent actions passed between the activities and fragments here are hand-typed string literals like "IMAGE_PATH_EXTRA" and "android.intent.action.VIEW". A single typo quietly breaks data passing between screens. Sender and receiver should share one definition per key.

Right now, when the user taps the pdv photo in this fragment, it builds an intent for TouchImageViewActivity and puts the downloaded image path under the literal "IMAGE_PATH_EXTRA". The volantino intent sets its action with the raw string "android.intent.action.VIEW". Both work only as long as the receiving side spells the same text. Nothing ties the two together, so a rename or typo fails quietly at runtime. The image path key should point at TouchImageViewActivity.IMAGE_PATH_EXTRA, which probably needs to be declared on that activity if it isn't there yet, and whatever reads the extra in that activity should use the same constant. For the action, Intent.ACTION_VIEW already exists in the framework and has the same value, so behaviour doesn't change.

This matches the same cleanup in the other files: FragmentPdvDetail.PDV_EXTRA, FragmentPdvsList.KEY_LOCATION, FragmentListPdv.MODE, Settings.ACTION_LOCATION_SOURCE_SETTINGS. "OUTPUT_FILE_PATH" stays a literal here for now. It's worth checking how ActivityVolantino reads it before changing it. A quick test should confirm that opening the photo still delivers the path and the volantino still opens.